Composable signatures across the codebase use a project-local TwoArgFunction type for two-argument callbacks and content slots, and some classes implement QuadFunction or take SuspendLambdaBase. Callers passing ordinary Kotlin lambdas then hit type mismatches. ProductCardWithPrice and ActionRow should accept the standard Kotlin two-argument function type so any Kotlin lambda fits, consistent with the rest of the code.

Today ProductCardWithPrice takes its action slot as a TwoArgFunction, and ActionRow takes its primary slot, the one placed inside the box tagged "label" when non-null, as a TwoArgFunction too. That local interface duplicates kotlin.jvm.functions.Function2, so a lambda typed by the Kotlin compiler as Function2 won't flow into these parameters without an adapter. The restart lambda DelegatingFunction is being moved to implement Function2 and now takes and casts its slot as Function2. So these two signatures have to follow, or the calls between the card, the row and the restart lambda stop type-checking. I could wrap the value at each boundary, but that adds an allocation per recomposition and new instances that defeat changedInstance checks. Using the standard type everywhere is simpler.

Only the parameter types change. The restart group keys, the changedFlags masks and the null check on primary behave the same, since the slot bits depend on instance identity, not on the declared type. I still need to check every other caller of both functions and make sure none still casts to TwoArgFunction. A test should compose ProductCardWithPrice with a plain Kotlin lambda as action and confirm the label content renders. It should also confirm that a null primary still leaves out the label box.